On the vision result screen with the AWS chart as the current device, the "get the AWS QR code" tip leads to a camera permission request when it is closed. If the user refuses the camera, the tip comes back, but closing it again seems to ask for the camera again, so the user can get stuck in a loop of tip and system prompt. What is wanted: after a refusal, the tip shows once more, and closing that second tip asks for nothing further. The user can then leave the screen without being prompted over and over.

As I understand the screen now, VisualResultActvt shows the QR-code tip when the AWS chart is current. Closing the tip probably goes through RxPermissions to request the camera. A denied result seems to bring the tip back, and that tip probably has the same dismiss handler, which requests the camera again. Nothing tells "first time" apart from "already refused", so every dismissal starts a new request. I still need to confirm the exact wiring in the activity before I change it.

The fix I have in mind is to let the dismiss path remember that a request has already been refused. The re-shown tip then closes quietly. I prefer this to blocking requests once the camera is denied, because the first request has to be made whatever the current grant state is. It is also simpler than reading the shouldShowRequestPermissionRationale state, which behaves differently across platform versions and in Robolectric. The memory should belong to the activity instance, so a fresh visit to the screen asks again as it does today. I also need to check that the granted path still goes on to the scanner unchanged, and that a later grant within the same screen is not blocked.

The test belongs in VisualResultActvtTest, in the existing AWS walk, before the screen that is granted the camera. I open the screen with no glasses selected and deny CAMERA on the application shadow. Then I dismiss the tip and check that the system was asked, meaning an activity was started. Next I deliver a PERMISSION_DENIED result to the fragment that RxPermissions registers under the "RxPermissions" tag. The request code passed in should not matter, but I will check how that fragment handles it. After that, the tip must be showing again. I keep the last requested permission and dismiss the tip. The last requested permission must then be the very same object, which pins down that no second request went out. I use assertSame rather than assertEquals, because assertSame checks that it is the very same object, whatever equality the recorded request object has.

To keep the rest of the walk valid, I finish and destroy that refused activity and grant CAMERA on the application. Then the existing toVisual flow runs against a fresh screen. The destroy and the grant both matter here: a leftover activity or a still-denied permission would make the later tip dismissal behave differently. That would break the existing assertions about the student data and the QR flow.